When switching pages in the registrants screen, a failed fragment transaction (for example, one attempted after the activity's state has been saved) still updates the recorded current page type. The screen then believes it shows a page it does not. The recorded page type should keep matching the page actually displayed.

Right now the page switch builds a FragmentTransaction that replaces the regfrag_container contents and commits it. Any exception is caught, its message is logged with Ln.e, and execution falls through to the assignment of currentPageType = pageType. A commit that throws, such as after onSaveInstanceState, leaves the old fragment on screen while currentPageType names the new one. Later logic that compares against currentPageType will then make wrong decisions, for example skipping a switch it thinks is already done. The existing comment even states that currentPageType is still updated. The simplest fix is to return from the catch block before the assignment, returning page so the method's return contract is kept.

Returning there keeps the previous page type, which matches what is really displayed. I will also rewrite the comment to describe the new behaviour. Whether callers treat the returned page as "now shown" still needs a look. A test should force commit to throw and assert that currentPageType is unchanged.